In the reply list, recycled rows sometimes show the wrong user's footer. A row can keep a name, caption letter or avatar from a different reply. This happens when the current reply matches no user or the user has a photo. Also, a user whose firstName is an empty string makes the row crash instead of showing the fallback text. Each row should show only its own user's data, and an empty first name should display the fallback.

In ReplyAdapter's bind, the footer fields are written only inside the loop when the reply's trimmed userID matches a user's userId, ignoring case. The photo branch calls IconUtils.displayUserPhoto but leaves contentLayout alone. The no-photo branch sets captionText and makes contentLayout visible. Because views are recycled, a row whose reply has no matching user, or a null or empty users list, keeps whatever fifthText, caption, thumbnail and contentLayout visibility the previous item left. So does a matched user with a photo, whose row can still show a stale caption over the avatar. Separately, firstName?.substring(0, 1) throws on an empty string, because the elvis fallback only covers null.

I'll reset fifthText and captionText to empty, hide contentLayout, and clear the thumbnail drawable before the users check. That gives every bind a clean baseline no matter what matches. In the photo branch I'll hide contentLayout explicitly. For the name, I'll filter out empty strings with takeIf before taking the substring, so both null and empty fall back to error_user_name_not_available. Tests should bind a row with a caption and then an unmatched reply, bind with an empty firstName, and check that the caption is hidden when a photo is present.